The coroutine fragment base class is cluttered with casts that add nothing: it casts its job to a coroutine context before combining it with the main dispatcher, and casts null to a cancellation exception when cancelling in onDestroy. That leaves an import only those casts use. I want the class tidied to match the cleaned-up activity base class, with identical behaviour.

Today getCoroutineContext returns the main dispatcher plus the fragment's CompletableJob, with the job explicitly cast to CoroutineContext. A job already is a coroutine context element, so that cast is redundant. onDestroy calls super.onDestroy and then job.cancel with a null cast to CancellationException, and java.util.concurrent.CancellationException is imported only for that cast. I am making the same cleanup in the activity base class and a debug screen at the same time, so the fragment should not be left in the older style.

The one point to check is the cancel call. Job may expose more than one cancel overload to Java. If so, a bare null probably still resolves to the CancellationException one as the most specific. A compile check should confirm there is no ambiguity. Behaviour must not change: every call still builds a context from the same job, and destroying the fragment still cancels that job with no cause. Once the cast is gone, the CancellationException import has no users and can go too.